The web view and native-service lookups are spread across several unrelated accessors: holder objects, a library-loader instance, a cast-based views map, and a flag kept on the web-view registry. Each caller reaches the same state a different way, and the error-page listener carries a sink type that doesn't match the listener the rest of the code uses. I want one consistent way to find a UnifyWebView by id and a UniteService by id, plus a single place that records whether any service is registered. Callers should not need casts or ad-hoc holders, so the wiring is easier to follow and harder to misuse.

Today this use case gets the registry through UniteRegistry.Holder.instance and writes into its services map. It records the "has services" state as WebViewRegistry.hasServices. In onPause it looks up the view in WebViewRegistry.views.webViews and casts to UnifyWebView. The errorPageListener is typed PageShowSink, while the keyboard detector and the client deal in WebViewEventListener. Other call sites reach the same data through yet other routes: UniteLibraryLoader._Instance().services, RegistryHolder.INSTANCE.cache with a cast, WebViewRegistryHolder.instance, and WebViewRegistry.getTarget.

I'll make UniteRegistry a private-constructor singleton reached through _Instance(), holding a typed serviceMap of UniteService. WebViewRegistry gets a DEFAULT instance with a typed webViews map of UnifyWebView, so the cast in onPause goes away. The has-service flag moves to its own small object, UniteServiceState, instead of living on the web-view registry it has nothing to do with. The listener type becomes WebViewEventListener everywhere, including resolvePermissionRequest and WebViewHealthMonitor.getSink. The behavior in setup stays the same. Each call still registers a new service and leaves earlier ones in place, and the flag is always true right after the insert. Tests should check that setup registers the service under its id and sets the flag. They should also check that onPause logs and returns early when no view is registered for the id.